DispatchManager still listens to activity lifecycle events through the older ActivityLifecycle listener types, which split pause, resume, stop and background callbacks across two interfaces. This leaves it with empty stub methods and ties it to an API the rest of the app is moving away from. DispatchManager should get its pause and resume notifications from the foreground-tracking facility instead. Behaviour must stay the same: pausing any activity cancels the pending poll, resuming reschedules it, and stop() detaches everything.

Right now DispatchManager holds two anonymous listeners. pauseListener implements ActivityLifecycle.PauseListener, and its only real work is in onActivityPaused, where it clears every pending message on the handler. Its onAppBackground and onActivityStopped are empty. lifecycleCallback implements ActivityLifecycle.LifecycleCallback. It does nothing on pause, and on resume it checks isEligibleActivity and canDispatch before it schedules. start() registers both listeners through ActivityLifecycle.register, and stop() unregisters them before it clears the handler and zeroes lastCheckTime.

I want both listeners on ForegroundTracker.AppStateListener, which has onPaused(Activity) and onResumed(Activity). That covers everything DispatchManager uses, and it drops the unused background and stop hooks. I'm keeping two separate listener objects rather than merging them into one. The pause-side cancel and the resume-side reschedule then stay apart, just as they are today, and the field names and the start/stop symmetry don't change. Each listener gets one empty method, and that's fine. Registration moves to ForegroundTracker.addAppStateListener and removal to removeAppStateListener.

Ordering is the part I need to check. If ForegroundTracker delivers onPaused for the outgoing activity before onResumed for the incoming one, then the cancel-then-reschedule sequence behaves as it does now. I'll look at how ForegroundTracker dispatches and whether listeners added during start() can receive callbacks right away. I also need to confirm that removing a listener twice, or one that was never added, is harmless, because stop() may run without start(). Tests should pin down four things: a pause clears pending callbacks; resuming an eligible activity schedules a check; an ineligible activity schedules nothing; and after stop(), pause and resume events have no effect.